The callbacks in SecondActivity and its grid adapter and click listener still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Reading getView or onItemClick, you cannot tell which argument is the recycled view, the parent or the item id without looking up the framework signature. This slows review and makes the existing comments about recycled views and positions harder to follow. Every parameter should carry the meaningful name the Android API uses. Behaviour must stay exactly the same.

The activity wires three category buttons (black, font, colour) whose onClick handlers set objSelected and attach a fresh TattooGridAdapter and TattooGridListener. The adapter's getItem and getItemId ignore their argument and return null and 0. getView takes the position but ignores the recycled view and the parent, and builds a new ImageView each time. onItemClick uses only position. None of these methods read the arg-named parameters, except that getView and onItemClick already have a properly named position. So the generic names give no benefit. They only hide meaning, and they clash with comments that talk about "the recycled view passed in".

I'll rename them to the conventional Android names: view for the click handlers, position for getItem and getItemId, convertView and parent in getView, and parent, view and id in onItemClick. I'm choosing these names over anything tailored to tattoos because they match the framework documentation, so anyone who knows BaseAdapter or OnItemClickListener recognises them at once. I'm not touching the logic. Making getView actually reuse convertView, or making getItemId return the position, would be real behaviour changes. They belong in separate work, if they are wanted at all.

Parameter names are not part of a Java override's signature, so the @Override annotations still hold. The only risk would be a new name shadowing a field or local used in the body. The bodies reference iv, objSelected, position and tattooGridView, which don't collide with the new names, but I'll check the parts of the file I'm not editing to make sure none of them refer to the old names. No test can observe a rename. A successful compile plus the existing grid behaviour for each category is the check that matters.